When a WIA scan finishes and an extension is supplied, listeners are always given the path with the extension appended, even if the rename did not happen. They then look for a file that does not exist. Listeners should receive the path of the file that is actually on disk.

Today fireTransferDone builds resultFile as the original name plus "." plus the extension. It calls renameTo and ignores the boolean it returns. It then passes resultFile's absolute path to super.fireTransferDone. renameTo can fail. The target may already exist, or the file may be locked or on a different volume. When it fails, the original file stays under its old name, but listeners are handed a name that points at nothing.

The smallest fix is to check the return value. On failure I fall back to wrongExt, the file under its original name, so the reported path is always one that exists. I could instead copy the file or throw, but that adds failure handling and changes what the listener contract means. The javadoc needs to say that the unrenamed path is reported when the rename fails. When extension is null, behaviour stays the same. A test should make the rename fail, for example by creating the target first. It should then assert that the listener receives the original absolute path, and on success the path with the extension.